The reader test that taps read-Quran, lets the page pack download and swipes to the next page never checks that a page's image actually loads from the pack. It only checks that a page view exists and is shown, so a broken image path could still pass. The test should draw the page on screen and confirm its image has loaded from the downloaded pack. That needs real image decoding, which means native graphics. The other reader tests must keep running as they do now, and all of them should keep sharing the same pack setup and touch helpers.

Right now `CleanQuranReadingFragmentTest` does everything in one Robolectric class. A `@Before` builds a pack folder holding the standard script's first pages as small images, and there is a cleanup that clears the `TinyDB` preferences. Private helpers `idle`, `laterRunsHome`, `tap` and `drag` drive the home screen and the reader. `readQuranDownloadsThePackAndShowsAndSwipesThePages` watches `stateData` go through DOWNLOADING, TRANSFERRING and DOWNLOADED. It checks that `quranImages/quranPage_2` exists and that the asset-pack folder is gone. It then checks for 549 adapter items, that a child is shown, and that a drag from 0.2 to 0.9 of the width moves `pos` to 1 and `physicalPage` to 3. None of that proves a page bitmap was decoded. The `SubsamplingScaleImageView` could fail to open the file and the test would still pass.

To prove it, I want to draw the visible page's `iv_imageshow1` into a real `Canvas`, idle so the view's background decode can finish, and assert `isImageLoaded`. Under Robolectric's default graphics, bitmaps and canvases are not really decoded or rendered, so that assertion means little or fails. The test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

I could put the annotation on the existing class, but then every other reader test in it would switch graphics mode too. That includes the test for pages already stored, and I don't want to change how those behave. Native graphics also probably needs its own JVM, because the mode sets up natives process-wide and should not mix with legacy-mode classes. Copying the setup and helpers into a second class would duplicate the pack-building `@Before` and the touch code, and the two copies would drift. So I'll turn the existing body into an abstract `ReaderRun`. It keeps the `temp` rule, the setup, the cleanup and the helpers, with `app` and the helpers made `protected` so subclasses can use them. `CleanQuranReadingFragmentTest` then extends it and keeps its `@RunWith` and its remaining tests. JUnit runs inherited `@Before` methods and `@get:Rule` fields for subclasses, so the setup still runs for both classes. The download-and-swipe test moves out of `CleanQuranReadingFragmentTest` into a new native-graphics subclass.

There are a few edge cases. `Bitmap.createBitmap` throws on a zero width or height, so the draw must come after layout and after the "a page is shown" check. The view loads its image asynchronously, so a single draw followed by an immediate check could race. An idle of around a second after drawing gives the decode task and the main looper time to settle. The `Thread.sleep` inside `idle` helps background work progress between looper advances. The draw should happen before the drag, while child 0 is still the first page.

The build's test setup probably needs to run the native-graphics class in a separate JVM from the rest. That still needs a look, because if it isn't split, the mode could clash with other classes in the same fork. Imports that only the moved test uses, such as `RecyclerView`, `DownloadState` and `File`, may no longer be needed in the original class. I need to check them against the tests that stay.

The new test should pin down everything the old one did: the download state sequence, the extracted page file, the removed pack folder, the 549 pages, `pos` 0, and then `pos` 1 with `physicalPage` 3 after the swipe. On top of that, it should assert that the shown page reports its image loaded after being drawn. The remaining tests in `CleanQuranReadingFragmentTest` should pass unchanged on the shared base.